When the host sets the bottom padding on MeasureDSMFragment before the fragment is added, the value is stored but never applied, so the measure button ends up in the wrong spot. A padding set early should take effect once the fragment's view exists.

Right now the paddingBottom setter only pushes the value to the button while the fragment is added. Its doc comment says an earlier value is "just stored". Nothing reads that stored value later, so a host that configures the fragment before committing it gets the default button margin. The fix belongs in onViewCreated. That is the first point where the button can be found in the view. There, if paddingBottom differs from its -1 sentinel, I call updateButtonMarginBottom with it, before the click listener is wired up. This reuses the same helper the setter probably calls, so the margin logic stays in one place. I also update the doc comment to describe the new behaviour.

Edge cases: the -1 default must leave the layout's own margin alone, which the guard handles. A value set while the fragment is already added still goes through the setter. When the view is created again, for example after a back stack round-trip, the stored value is applied again, which is what we want. A test should set paddingBottom before adding the fragment, then check the button's bottom margin after the view is created, and check that it is untouched when paddingBottom is never set.